Remove the redundant casts in StreamService, along with the matching ones in PlaybackService. The String cast on getStringExtra("artworkURL") and the KeyEvent cast on getParcelableExtra(Intent.EXTRA_KEY_EVENT) add nothing and draw lint warnings. Behaviour must stay exactly the same.

In StreamService the artwork broadcast handler reads the URL with intent.getStringExtra("artworkURL") and casts the result to String, which it already is. In the media-button handling, the value of getParcelableExtra(Intent.EXTRA_KEY_EVENT) is cast to KeyEvent before being assigned to event. That method is generic and infers its type from the assignment target, so this cast is probably redundant too. PlaybackService has the same pattern, casting to StationInfo when it assigns mStationData. Dropping those casts there should leave the StationInfo import unused, so the import goes as well.

I simply drop the casts rather than switching to the typed getParcelableExtra overload. That overload would change API-level requirements and the scope of the change. Nothing in the logic moves. The hasExtra check, the null check on event and the early returns all stay as they are. No new test is needed. A compile check plus the existing playback and media-button behaviour is enough to confirm nothing regresses.